The view-model tests build view models directly from the module and never clear them. Any coroutines or flows these view models start keep running after a test ends, often after the mock server has already been closed. Work from one test can spill into the next, causing noise or flakiness. Every view model a test creates should be cleared when that test finishes, so its work stops along with the test.

Right now each test calls something like module.showDetailViewModel(...) and polls uiState until a condition holds. The @After method only calls server.close(). Nothing ever calls onCleared on the view model, so its viewModelScope is never cancelled. Loading or observing jobs probably outlive the test and then hit a closed server, or keep touching the shared settings store. There is no public clear() on a ViewModel, and I want to avoid mocking or reflection. The supported way to trigger clearing is a ViewModelStore, whose clear() cancels each stored view model's scope. So I'll keep a ViewModelStore per test class and add a small generic kept() helper that puts the view model into the store and returns it unchanged. That lets each test wrap its construction call without other edits. Keys only need to be unique within one test, so I'll base them on the instance's hashCode.

In stop(), the store must be cleared before server.close(), so the jobs are cancelled while the server is still up. The same helper goes into DetailViewModelTest, ProgramDetailsViewModelTest and PlayerViewModelTest, and every construction site gets wrapped. The existing assertions still pin down behaviour. They should pass unchanged.